The generated database DAO classes, including the one for pack types, probably no longer compile against the current DAO and statement API. Their long columns are bound through an unclear call, and the base class's key check goes unanswered. These DAOs should build and keep writing rows as before.

Today `bindValues` in `PackTypesDbDao` clears the bindings and then binds the id at index 1 through `stmt.l(...)`. That name is unclear, and it probably does not match anything `DatabaseStatement` offers. The string columns already use `bindString`, so the clear fix is to bind the id with `bindLong`, keeping index 1 and keeping the unconditional bind. The comment says indexes and null checks must stay in step with `d()`, so I keep the index order as it is. The class also lacks a `hasKey(PackTypesDb)` override, which the base DAO probably requires.

For `hasKey` I throw `UnsupportedOperationException` with "Unsupported for entities with a non-null key", rather than reading `getId()`. This keeps the class consistent with the other DAOs getting the same fix, such as `CountryTypeDbDao`, `CarTypeDbDao` and `FavoritesDbDao`. Several of those also bind more than one long column, and `ContactUserDbDao`'s query code moves to `where`, `build`, `forCurrentThread`, `setParameter` and `list`. A test should pin down that the id lands at index 1 as a long and that `hasKey` throws.